The current-weather card still takes its horizontal padding and spacing from older shared packages, while the weather detail screen it now appears in uses the common content-padding and theme values. The card should line up with the surrounding detail content and share one source of layout values.

Today CurrentWeatherCard pads its column horizontally with LocalHorizontalPadding from app.dimens and vertically with spacing.verticalPadding from app.theme2. The detail screen's sections probably size themselves from LocalContentPadding in app.ui.common, which the detail code now imports. The card is being placed into that screen, so keeping the old local would let its left and right edges drift from its neighbours whenever the two providers differ. I will read the horizontal value from LocalContentPadding.current and take spacing from app.theme. The vertical padding, the conditional width from weatherCardWidth, and the center arrangement all stay as they are.

I still need to check that app.theme's spacing has a verticalPadding member with the same meaning, and that every host of this card provides LocalContentPadding, or has a sensible default, so it does not fall back to an unexpected inset. If the card has previews, they may need that provider too. A screenshot or layout test should pin down that the card's horizontal inset equals whatever LocalContentPadding supplies.